The AirBack balance details bottom sheet still uses the old helper style: it passes views to inset functions and shows dialogs through a base-class show call. Other screens are moving to the newer receiver-style API, so this dialog needs to match and keep compiling once the old helpers go away.

Right now onViewCreated calls addTopSystemWindowInset(binding.root) and addBottomSystemWindowInset(binding.root), and onEvent opens AirBackConditionsBottomSheetDialog through a show(dialog, tag) helper. The shared utilities are probably being reworked into extension functions, because sibling screens such as NewYearReportDetailsFragment are already switching to calls like root.addBottomSystemWindowInset(). I'll make the root view the receiver of both inset calls so the dialog follows the same pattern.

For the conditions dialog, I'll call show on the dialog instance itself and pass childFragmentManager plus AIRBACK_CONDITIONS_DIALOG_TAG. I think the old helper used the child manager, but I need to check that before relying on it, because choosing the parent manager would change lifecycle and back-stack behaviour. Other events still go to super.onEvent, and the rows still come only from args. A test should check that an AirBackHelpInfoEvent adds a dialog under that tag to the child fragment manager, and that both insets are still applied to the root.